On the bind-new-phone screen, clearing the country-code field restores the previous code, but the country label then reads "select from list" instead of the matching country. Separately, a malformed server response fails silently. The label should match the restored code, and parse failures should show a generic error.

In the country-code TextWatcher, the empty-text branch calls editText_countryNum.setText(beforText) first and then sets tv_countryName to select_from_list. That setText re-enters the watcher with the restored, non-empty text, which probably sets the label for that code. When control returns to the outer call, it overwrites that label with "select from list". I will set the label first and then restore the text, so the nested call has the last word. Deleting the restore or suppressing the re-entry is not the answer: the field must never stay empty, and the nested pass is what fixes up the label. The sibling login, bind, register and found screens have the same order and need the same swap.

In the response callback, the catch on Exception only prints the stack trace, so the user gets no feedback. I will add a short Toast with R.string.err_unknown there. It still returns false.

A test should cover two cases. First, clear a valid code and check that the restored label is not "select from list". Second, feed a response that fails to parse and check that the toast appears.